Several test classes each carry their own copy of the code that reads a child's single stored log back from the database through a cursor, plus duplicated view-search helpers. The copies drift, and one doesn't check the count. Tests should share one consistent way to do this.

In TimersAndNextFeedTest, after db.addManualEntry(feed), the test opens a Cursor from queryChildLogs(child.id, null), moves to the first row, builds a LogEntry and closes the cursor. Unlike the private onlyLog() in FeedDatabaseTest or only() in ManualEntryTest, it never asserts that exactly one row came back, so a stray extra log would go unnoticed. MainScreenTest repeats the same block with a count check. PremiumTest and ManualEntryTest each hold their own withText view walker.

I'll put one static onlyLog(childId) and one withText in TestSupport, using FeedDatabase.getInstance(context()), and keep the count-equals-one assertion inside it. Every caller then gets that check, including this one. This test's Cursor import goes away, and ManualEntryTest and PremiumTest drop their private walkers. What matters is that the stored log's logType, breast and lastBreast assertions still hold once the count is enforced.